There are three small faults in the base element object. First, setId wraps a refused id in a RuntimeException, so callers cannot catch the PropertyVetoException that setId declares. Second, removeFromParent logs its transaction under the name "addToParent". Third, clearing a named CData mapping whose container sits deeper than a direct child fails, because it tries to remove a node that is not a direct child. Callers need the declared exception, correct transaction names, and clearing that works.

At present the setId task can only throw unchecked exceptions, so a veto reaches the caller as a RuntimeException whose cause is the PropertyVetoException. The test has to dig out getCause() to see it. I want to catch the RuntimeException around runTaskUnderTransaction and rethrow the cause when it is a PropertyVetoException. Any other runtime failure is rethrown unchanged. I could change the transaction manager's task contract to allow checked exceptions, but that reaches into shared code. Unwrapping at this one call site is narrower. The test for this becomes a plain assertThrows on PropertyVetoException for null, "a;b" and "pkg.", and the id must stay null afterwards. The removeFromParent label is a copy-paste slip, and I will correct it to "removeFromParent".

In setNamedCDataAttrs, when values are null or empty, the else branch calls getElement().removeChild(elem). The container can be found below a direct child, the way setStringArraytAttr locates it. In that case elem's parent is not our element, so removeChild would fail. I will only remove elem when its parent node is getElement(). Otherwise it is just emptied, which probably happens earlier in the loop. That needs a check. I am not walking up to remove the deep node itself, because it may belong to another structure. The javadoc should state this behaviour. The test builds a nested Exprs with an Expr item under child "c", clears the mapping, and asserts the deep node has no children.